Current-device state is read through MicoApplication2 in many places: the selected device ID, its serial number, its hardware, the mico list and the stereo group JSON. The sound effect screen is one of these callers. It calls MicoApplication2 when it looks up the current device and checks whether that device belongs to a stereo pair. We want these screens to get device state from MicoManager, the manager that owns it, and to stop depending on the application class for it. The sound effect screen should behave exactly as it does today: same device, same stereo check.

SoundEffectActivity takes two things from MicoApplication2.getInstance(). One is the current device ID, which it passes to ApiHelper.getDtsMode and matches against stereo groups. The other is getStereoGroupsJson, which it parses with Gson into a list of StereoData.StereoGroup. The list is parsed twice, once in the stereo check and once where the effect is applied. In each place the code walks the list, matching leftDeviceId (and probably the right side too) case-insensitively against the device ID. The work here is to move callers from MicoApplication2 to MicoManager, which is where device state now lives. Other screens are moving the same way, among them LampEfficacyActivity, DeviceFragmentV2, NearFieldRelaySettingActivity, MicoApiManager and MicoModule.

The change is mechanical. I swap the import to com.xiaomi.mico.application.MicoManager and call MicoManager.getInstance().getCurrentDeviceId() and getStereoGroupJson(). The stereo accessor has a slightly different name, so I have to use MicoManager's spelling and not keep the old one. I could parse the stereo list once and cache it in the activity, or add a helper on MicoManager that reports whether a device is in a stereo pair. I'd rather not: that changes behaviour and scope, and the comment on the check says the JSON is re-parsed on every call. A straight accessor swap keeps this refactor easy to review.

The edge cases stay as they are. An empty or missing JSON gives an empty or null list, and ContainerUtil.isNotEmpty guards that path, so it still returns false. I should check that MicoManager.getCurrentDeviceId returns the same value the old call did when no device is selected, because the equalsIgnoreCase comparisons take that ID as their argument. A test should pin three things. First, getDtsMode gets the selected device ID. Second, the stereo check returns true when the current device is the left or right device of a stored group. Third, it returns false when the stored JSON is empty.